The sailboat search's year criterion is keyed as "annee_mini" in our tests, but the criteria definitions now key it as "annee". The year row is still labelled "Année minimum", yet under the old key the tests no longer find the criterion. The tests should address the year criterion by its current key and keep checking the same behaviour: the year list, choosing a year, and clearing it with "Indifférent".

Today yearsCountDownFromThisYearAndIndifferentClearsTheAnswer taps the "annee_mini" row on the "voilier" page. It checks that the answer list starts with "Indifférent" and then the current year, and that it ends at "1980". It picks "2001" and reads the stored value back under "annee_mini". It then picks "Indifférent" and expects a single null value, a reset research, and the row text "Année minimum" / "Indifférent". The loading test also fetches the criterion with criteria(boats, "annee_mini") before checking its max, min and "desc" order. The criterion is now identified as "annee", so every lookup by the old key misses. In the answer-rules test that means tap, values and row all target nothing.

The fix is to switch each of these lookups to "annee" and change nothing else. The year range, the display label "Année minimum", the null value for "Indifférent" and the reset assertion all stay as they are, because only the key changes, not the behaviour. Adding an alias to the lookup helpers would hide the mismatch, so I keep the tests pointed at the real key. The test should still pin down the descending year list from the current year to 1980, the stored "2001", and the cleared state. I should search the project for other uses of "annee_mini", probably in request fixtures or parsing code, and update them as well.